The view binding for CommentaryFragment fills its list, progress bar and swipe-refresh fields through a helper whose short name makes it unclear what the lookup does. Readers should be able to see that each view is required and checked for type, matching the other bindings.

CommentaryFragment_ViewBinding sets lvExp, progressbar and refreshLayout_profile by calling Utils.c with the source view, the id, a field description and the expected class. The name c does not say whether the lookup is required or optional, or whether it casts. Other code in the same bindings already uses descriptive helpers such as findRequiredView, so c stands out. I will call Utils.findRequiredViewAsType with the same four arguments. This keeps the ids, descriptions and classes the same and makes the required-and-typed intent clear. I also considered findRequiredView followed by castView, but another binding only does that when the same view is also a click target. These are plain fields, so one call is enough.

Before relying on this, I still need to check that Utils.c really matches findRequiredViewAsType. Otherwise behaviour would change for a missing or wrongly typed view. The sibling bindings need the same swap, and remaining callers of c, or of a next to castView, probably need a look too. A test should confirm three things: all three fields bind from a correct layout, a layout missing one id fails, and the failure names the field description.